When a newer build is offered and downloaded, InstallReceiver cannot install it. The download manager stores the APK where the app's file provider cannot share it. The update should be saved somewhere the provider can serve, so the install prompt actually appears.

Right now `download` builds a `DownloadManager.Request` from the URL and only sets notification visibility. It never sets a destination, so the download manager picks its own location. That location is probably a cache or private area that the app's file provider does not cover, and that is why InstallReceiver cannot hand the APK to the installer through a content URI. The fix is to choose the destination myself: the public Download folder via `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, …)`, named after the URL's last path segment. I will also update the class comment to say where the file lands.

The Download folder only works if the provider configuration exposes it. That configuration is another file, and I need to add a matching external-path root there. InstallReceiver probably has to build its URI from this path, so it needs a look too. There are some edge cases:
- If `lastPathSegment` is null, the file has no name.
- A repeated download may collide with an older file of the same name.
- On older Android versions, writing to public storage may need the storage permission.

A test should check that the enqueued request targets the Download directory with the URL's file name.